Callers of the cbgbase utility class still use the `AppUtils2` name. This includes the version-name lookup in `InnerActionManager` that builds the `versionName=` URL parameter. Every caller should use the single `AppUtils` class so the app uses one consistent helper for version, device and market lookups.

In `InnerActionManager`, the version parameter for the URL comes from `UrlUtils.concatThree("versionName", "=", AppUtils2.getVersionNameCompat(context))`. That depends on the `AppUtils2` import from `com.netease.cbgbase.utils`. The project is consolidating on `AppUtils`, which is probably the same helper under its canonical name. Other callers are switching too: `ProductResourceHandler`, `RequestEvent`, `CbgWebViewClient`, `SystemApiHandler` and the settings activities. If one call site is left behind, the import may break, or the old class has to be kept around. So here I only switch the import and the one call to `AppUtils.getVersionNameCompat(context)`.

I am not wrapping or aliasing the old name. A shim would keep two entry points alive, which is exactly what this work removes. I still need to check that `AppUtils` exposes `getVersionNameCompat` with the same `Context` signature and the same return value. After that, a search for any remaining `AppUtils2` references across the project is needed. A test should confirm that the built URL still carries `versionName=` followed by the installed version name, unchanged.